The empty completable in package o is built on project-local types, CompletableTask and CompletableListener, and calls an oddly named helper, so it cannot be used wherever RxJava's standard Completable and CompletableObserver are expected. It should be a real RxJava Completable that completes at once for any subscriber.

Today EmptyCompletable extends CompletableTask and exposes INSTANCE typed as CompletableTask. Its subscribeActual takes a CompletableListener and hands it to EmptyDisposable.ProtoBufTypeBuilder, a name that says nothing about what it does. Callers that work with io.reactivex types cannot use this singleton directly. I want the class to extend io.reactivex.Completable, subscribeActual to accept a CompletableObserver, and the observer to be finished with EmptyDisposable.complete, which hands it the empty disposable and signals completion. I could wrap the existing object in an adapter instead, but that keeps two parallel type hierarchies alive for no gain. The private constructor and the single shared instance stay as they are.

Because INSTANCE changes its declared type, every caller that holds it as a CompletableTask or subscribes a CompletableListener must change too, so I still need to check those call sites across the project. A test should subscribe a CompletableObserver to INSTANCE and check that it gets onSubscribe and then onComplete, with no onError.